The progress list binding sets view visibility for the progress bar, the swipe-refresh container, the empty-state title and the error subtitle by calling the visibility helper in `app.ui4.BindingAdapters` through its fully qualified name. Visibility handling should go through the shared view adapters helper instead, so that this binding behaves like the rest of the UI and no longer depends on the `app.ui4` helper for visibility.

In `executeBindings`, each dirty-flag block that handles visibility calls `app.ui4.BindingAdapters.setVisible`. The mask 0x1a0 shows or hides `progressBar` and `swipeRefresh` from `refreshingGet` and its negation. The mask 0x188 drives `titleText` from `emptyValue`, and 0x190 drives `subtitleText` from `errorValue`. The file also calls a different, unqualified `BindingAdapters`, for `setRefreshEnabled`. The fully qualified name is probably there only to keep the two classes apart, which makes the code harder to read. The fix is to import `views.ViewAdapters` and route the four `setVisible` calls through it. The `setRefreshEnabled` call and the dirty-flag masks stay as they are.

I don't rename or merge the unqualified `BindingAdapters`. It still provides `setRefreshEnabled`, and changing it would widen the scope. Before switching, I still need to check that `ViewAdapters.setVisible` takes a view and a boolean and maps false to the same hidden state the old helper used, whether GONE or INVISIBLE. If it differs, layout around the swipe container could shift. A test should check, for each flag combination, that the progress bar and the swipe-refresh container have opposite visibility as `refreshing` toggles. It should also confirm that the title follows `empty` and the subtitle follows `error`.